The banner setup in several activities is hard to read. In MainActivity, the AdHelper instance is held in a variable called `view`, and the second banner container is called `aParentView`. Other activities add a redundant `ViewGroup` cast when passing `bannerView2`. The code should say plainly what each thing is, and the behaviour must not change.

In MainActivity, the type-2 branch gets the shared `AdHelper` and stores it in a local called `view`. It then calls `setActivity(this)` and `setEnabled(false)` on it. Anyone reading that would assume it is a View. Then `findViewById(R.id.bannerView2)` goes into `aParentView`, which has an extra space before the `=`, before `showBannerAd(bannerView, aParentView)`. I'm renaming these to `adHelper` and `bannerView2` so the names match the type and the layout id. The calls and their order stay exactly as they are.

The other banner activities (SimplePlayer, ShareActivity, PhysicalActivity) cast `findViewById(R.id.bannerView2)` to `ViewGroup` before passing it. `findViewById` is generic, so the target type is probably inferred from `showBannerAd`'s parameter, and the cast can go. Where nothing else uses `android.view.ViewGroup`, its import goes too. MainActivity still needs `ViewGroup` for its local. This is a rename and cast removal only, so there is nothing new to test. The bar is that the project compiles and banners still appear in each activity.